The left-menu cookie is attached to the response before its value is filled in. If the container serializes a cookie at the moment it is added, the browser gets an empty or stale value and the menu's expanded/selected state is lost. The cookie should reach the response carrying its final value.

Right now the method that writes the cookie calls crearCookie, and that helper sets max age -1 and path "/" and then calls response.addCookie before returning the cookie. After that the caller Base64-encodes the expanded items and the selected item into the value, or COOKIE_DEFAULT_VALUE plus seleccionat when nothing is expanded. This only works if the container reads cookie fields late, when it writes the headers. A comment in the code admits that dependency. A container that copies the cookie at addCookie time would send it with no value.

I'll move addCookie out of crearCookie. I'll call it once, at the end of the writing method, after both value branches have run, so it covers both of them. crearCookie then only builds and configures the cookie. I need to check whether anything else calls crearCookie and expects it to add the cookie. A test should use a response that captures each cookie's value at addCookie time. It should confirm that the value is the encoded state, in both the expanded branch and the empty branch.